When the avatar view calls a page function, some string arguments do not reach the page unchanged. A path with a percent-escape, such as "/cache/week%2012.mp3", arrives decoded. Text containing line breaks or the Unicode line and paragraph separators breaks the generated script. Every string argument should reach the page exactly as given.

The method builds a javascript: URL. It wraps each string argument in double quotes and escapes only backslashes and double quotes. It then hands the whole string to loadUrl. Two problems come from that. First, a raw newline, carriage return, U+2028 or U+2029 inside a string literal ends or breaks the literal, so the call inside the try block never runs. Second, a javascript: address is percent-decoded before it is executed, so any % sequence in an argument is decoded. That is how "%20" in a file path turns into a space.

I add escapes for \n, \r, \u2028 and \u2029 next to the existing backslash and quote escapes. The backslash escape must still come first so the new escapes are not doubled. For the percent problem, I encode only % as %25 on the finished string, and I do it once, as the last step. Escaping inside each argument would miss any % written elsewhere in the code. Encoding the full URI would also rewrite characters that pass through unchanged today. A test should call sayByUrl("/cache/week%2012.mp3"), decode the last loaded URL and check that it contains say_by_url("/cache/week%2012.mp3").